The messages tab has no test for a push notice that arrives without its parameter object. Such notices are real: a plain announcement, such as a weekly follow-up schedule, carries only text. When a user opens the message list and taps either action button on such a notice, the app should not crash or silently navigate with empty data. It should show the hint "详情参数有误". I want a regression test that pins this down for both buttons, so later changes to the message list or its buttons cannot quietly break it.

The existing tests in MessagesTabTest drive the app through AppDriver and a fake BackendServer. They read seeded pushes from the "im_pushes" table, open the messages tab via tad_2, tap a row in the Manbing_MessageFragment list to open MessageinfoActivity, and assert on its recycler_view. Every seeded push so far carries a paramJo, so the path where a notice has no parameters is never exercised. Its buttons, messageadapter_go2 and messageadapter_go3, are the ones that would need that data. No production code needs to change for this; the work is a new test that pins the hint the adapter is expected to give.

To build the fixture, I clone the first seeded push so it keeps whatever fields the list and the grouping need. Then I drop paramJo and give the clone its own msgId ("push2"), content, timestamp and offset ("2"), and append it to the table. Cloning is better than writing a notice by hand, because a hand-built one would probably miss a field the adapter reads and fail for an unrelated reason. Once the app is entered and the tab is clicked, I wait for bigadapter to hold 2 entries. I open the row through the existing rowOf helper, then grab MessageinfoActivity from AppDriver.opened.

The subtle part is ordering. I don't want the test to depend on whether the list sorts by timestamp, offset or insertion. So I look at the first row's bound bean, a MSGpullPushListBean, through the rows helper. If its getParamJo() is null, the parameterless notice is at position 0; otherwise I assume it is at 1. The list has exactly two messages, so the row helper plus that check is enough. That needs static imports for row and rows from ChronicTestSupport, and an import of the bean class.

For the assertions I tap go2, idle, and check ShadowToast.getTextOfLatestToast() equals "详情参数有误". Then I call ShadowToast.reset() before tapping go3. Without the reset, a missing toast on the second button would still pass because the first toast is still the latest one. With it, each button has to produce the hint on its own.